The feed list view still calls the old names for the adapter's error display and the data source's per-position lookup. Those names are being renamed across the data sources and list adapters. This view should use the new names so it keeps compiling and behaves the same.

FeedListView does two things with the old names. It shows load errors by posting a runnable that calls the adapter's showError after 500 ms. When an item opens the detail page, it builds a FeedDataSource for that position, reads the video back through getVideo(position) and reports a click if the video is non-null. The data source classes (SingleItemDataSource, PooledDataSource, FeedDataSource, ListDataSource, SingleNetworkDataSource) are renaming getVideo to getItem. ChannelTabView and MainStatusListView now call onError on their adapters instead of showError. So the old calls here will no longer resolve.

The fix is only a rename at both call sites: adapter.onError(e) and detailDataSource.getItem(position). The 500 ms delay and the null check before FeedStat.reportVideoClick stay as they are. FeedDataSource.getItem still returns null for out-of-range or negative positions, so the guard remains useful. I'll search for any other showError or getVideo callers on these types. A test should check that an error still reaches the adapter, and that a valid position still triggers the click report while an out-of-range one does not.